In MhchemParserLambda24's case 19, the input string is held in a variable called `string1`. The name says nothing about what the value is, so the sign-stripping and fraction-matching logic is harder to read than it needs to be. Give it a meaningful name without changing behaviour.

Case 19 casts `input` to a String and stores it in `string1`. If the string starts with "+" or "-", that first character becomes its own Raw item and `string1` is reassigned to the rest. That remainder is then matched against `MhchemParser.oneToTwoDigits`, and the `!!` throws if there is no match. The "$" signs are stripped from group 1 when the Frac is built. The numbered name reads like a placeholder, and the same problem shows up elsewhere, for example `fut1`, `node1`, `last2` and `cut2`. So this is one of a set of naming cleanups.

I'm renaming it to `text` and updating every use: the startsWith checks, the substring calls, the reassignment and the match call. It has to stay a `var` because of the reassignment. The logic stays the same, including how a leading sign is handled and the `!!` on the match. A test with and without a leading sign should give the same items as before.